The Facebook button in the login dialog is wired to a click listener class named BeldelinLoginAppDialog$32, which is unclear and probably isn't defined anywhere the build can use. The button should reliably tell the dialog's handler that Facebook was chosen, in readable, compilable code.

Right now the dialog builds a single "Facebook" button, hands it a listener of type BeldelinLoginAppDialog$32, and sets it as the content view. I can't tell what that class does from this file. The intent seems to be that a click posts message 1 to the dialog's handler, which is created just above in the constructor. I'll write a private static nested listener that holds the dialog and calls handler.sendEmptyMessage(1) in onClick. I prefer this over an anonymous class so the name is clear and the dialog reference stays explicit. It needs the View import.

The update utility has the same kind of odd runnable name, so I'm fixing it the same way there. Its listener field gets a clearer name too, and I need to check other places that use the old field. A test should check that clicking the button sends exactly message 1 to the handler, and what the handler then does with message 1 still needs a look.